The main frame's method for turning a menu or toolbar action on or off is called `applyTheme`. Nothing about it relates to themes, and the gallery workspace's repair routine is also called `applyTheme`, even though it repairs the gallery. Anyone reading calls from the import, publish, theme, album or gallery panels is misled about what they do. Both methods should have names that say what they actually do. Behaviour must not change: the same actions get enabled and disabled in the same places.

In MainFrame, `applyTheme(ActionSpec action, boolean enabled)` calls `menuBar.setItemEnabled(action, enabled)`. When `importPanel` is not null it also passes the call on to that panel. In practice it is a general enable/disable switch. Callers use it for MENU_VIEW_IN_BROWSER, MENU_IMPORT_SETTINGS and MENU_REPAIR_GALLERY when the frame starts up and when a gallery opens. Other panels use it for file, publish, theme, album and gallery actions. GalleryWorkspace also has a no-argument `applyTheme()`, and MENU_REPAIR_GALLERY dispatches to it, so that repair work carries a misleading name too.

I'll rename the frame method to `setActionEnabled`. AlbumContentPanel already has a private helper with that name, which calls the frame method and then updates its popup menu. Using the same verb keeps the two consistent. The GalleryWorkspace method becomes `repairGallery`, to match the MENU_REPAIR_GALLERY command that invokes it. I'm renaming rather than adding a wrapper and deprecating the old name. The method is public, but its callers are the application's own panels, so I can update them all at once. Leaving an alias would keep the confusing name alive.

Every caller has to move to the new name. That means MainFrame itself, AlbumContentPanel's helper, PublishPanel's generate and publish toggles, ThemePanel via `host`, ImportWorkspace via `frame`, and GalleryWorkspace via `mainWindow`. The compiler will catch any call I miss. I should still search for reflective or string-based references, and for any interface the frame implements that might declare `applyTheme`; that still needs a look. Arguments and conditions stay exactly as they are, so enablement logic does not change. A test should check that `setActionEnabled` still updates the menu bar item and the import panel, and still does not fail when `importPanel` is null. It should also check that the repair-gallery command still reaches the repair routine.